The via-cash top-up screen still relies on the old shared helpers: the view show/hide extensions from the `date` package, the old span builder with its `highlight` call, and the Java-style `ResourcesData.INSTANCE.getBnextTermsAndConditionsUrl()` getter. Those helpers are being consolidated and renamed across the app, and `ResourcesData` now exposes the terms URL as a plain property. This screen needs to move onto the current helpers so it keeps building. It should behave exactly as it does today: the same hidden form after login, the same clickable terms link in the helper text, and the same promo alert.

Today this fragment uses three kinds of shared helpers. It imports `makeInvisible` and `makeVisible` from the `date` package. It builds the amount input's helper text with `SpanBuilder(...).addClickableSpan(...).highlight(...).build()`. It reads the terms URL through `ResourcesData.INSTANCE.getBnextTermsAndConditionsUrl()`. The view helpers are used in two places. On return from login with `args.loginSuccess`, `viewTransfer` is hidden and `presenter.doTopup(args.amount)` starts the top-up at once. When `viaCashFeeTransfer.enabled` is false, `binding.alert` is shown and the helper text is cleared. The URL is read in two places, the helper-text span listener and a second click handler, and both put it in the webview intent under `BNEXT_WEBVIEW_SCREEN_BUNDLE_URL_TAG`.

The shared code has moved on. The visibility extensions now live under `utils` as `invisible()` and `visible()`. The span builder is now a helper-text builder whose emphasis call is `addStyleSpan`. `ResourcesData` is accessed as a Kotlin object with a `bnextTermsAndConditionsUrl` property. So this file probably no longer compiles against the old names. I don't want to keep the old helpers alive as aliases just for this screen; that would keep two ways of doing the same thing. I'll switch each call site to the new API and keep the surrounding logic exactly as it is.

The edge cases are about keeping behaviour intact. The helper text with the terms link is still set only when `errorMessageShown` is false. The link text passed to `addClickableSpan` and `addStyleSpan` is the same string resource, so the styled range should still cover the clickable range. Whether `addStyleSpan` gives the same look as `highlight` still needs a check in the builder itself. Both URL reads must change together so the two entry points keep opening the same page. The disabled-fee branch still clears `helperText` to an empty string after showing the alert.

Other callers of the old visibility helpers, the old builder and the `INSTANCE` getter elsewhere in the app probably need the same update; I should search for them. A test should pin down three things. First, with `loginSuccess` set, the transfer view ends up invisible and the top-up is requested. Second, with no error shown, the amount helper text contains the link text, and tapping it launches the webview with the terms URL from `ResourcesData`. Third, with the fee disabled, the alert is visible and the helper text is empty.